The Rx pipelines in the feed adapter and elsewhere get their schedulers from unclear static fields such as wm.a_2.b, wm.a_2.c and bm.a_2.a(). Readers can't tell which thread each stage runs on. The wanted outcome is for each pipeline to state its threading plainly: background work on computation or I/O, results delivered on the Android main thread.

In PelriDorAdapter the load chain takes provider.loadAll(), observes on wm.a_2.b, runs createViewItems and applyDecorations there, then switches with bm.a_2.a() before MultiTypeCallback receives the results. Nothing says which pools those are. Other files use the same fields. In PageOverlayLayer, wm.a_2.b drives a 100 ms interval. In IssueResultConsumer and the view models, wm.a_2.c carries blocking callables. That usage suggests wm.a_2.b is probably Schedulers.computation(), wm.a_2.c is probably Schedulers.io(), and bm.a_2.a() is probably AndroidSchedulers.mainThread().

I'll call the standard factories directly rather than renaming the fields. The fields would still be an extra indirection that hides the threading. Behaviour should stay the same only if those mappings hold, so I still need to confirm what each field actually returns. I'll leave the subscribe callbacks (fm.a_2.c, fm.a_2.d) and the comment about MultiTypeCallback as they are, and update every call site consistently. A test should check that createViewItems runs off the main thread and that MultiTypeCallback is invoked on the main thread.